In the app usage detail JSON, two mobile-unknown fields, bytesInMobileUnknown and timeUsageMobileUnknown, are written under keys with a trailing space. Consumers looking them up by their proper names find nothing. These keys should be spelled exactly like the sibling keys so the values are actually read.

In AppUsageDetailSerializer the mobile-unknown block writes four properties through JsonPropertyUtils.add. The bytesOut and launches keys are clean. The bytesIn and timeUsage keys each carry a stray trailing space. The comment above the block says the key strings are the wire format and are written exactly as spelled, so the space really goes out in the JSON. Any reader keyed on "bytesInMobileUnknown" or "timeUsageMobileUnknown" misses those values. The fix is to trim the two literals so they match their siblings. I'm not adding a trim inside the helper, because that would hide typos elsewhere and silently change other keys.

The comment tells me to check readers before editing. Some consumer might have adapted to the spaced names, so I still need to look at parsers and any stored data that expect them. Other serializers with similar blocks probably deserve a quick scan for the same typo. A test should serialize an AppUsage2 and assert the exact key set for all four mobile-unknown fields, with no whitespace in any key.